In the admin view, opening a student's profile from the university top-10 list is broken. The profile should show the student's star rating: the star images visible when the student has a score and hidden when they do not. Today the star images are probably never wired to the layout, so the profile either fails to show the right stars or fails outright when opened from that list. Admins use this list to inspect top university students, so the profile has to open reliably and show the correct stars.

In `onCreateView`, `StudentUniversityProfileFragment` inflates its layout and looks up only `imageView` and `imageView1` into `img` and `img2`, the avatar views. The star images `imageView3`, `imageView4` and `imageView5` are never looked up. The fragment probably still has `img3`, `img4` and `img5` fields that later code sets visible or invisible depending on the student's score. If so, those fields are null when that code runs. Then tapping a row in `MyUniversityTop10Fragment` throws, or at best leaves the stars in whatever state the layout gives them.

The fix I want is to look up the three star views in `onCreateView`, next to the existing avatar lookups. Guarding each later use with a null check would stop a crash, but the stars would still never respond to the score. Binding the views where the others are bound keeps them non-null for every later use. I still need to check whatever sets their visibility, to confirm it uses these fields and handles a zero score by hiding them instead of leaving them visible.

The test opens `MainActivityAdminNew`, puts `MyUniversityTop10Fragment` into `main_fragment`, and checks that the loaded list reads "Tarek Samir". It then taps row 0 and asserts that `StudentUniversityProfileFragment` is shown. For the stars, it reads the fake server's score for student "11" and expects `imageView3` to be `VISIBLE` when that score is above zero and `INVISIBLE` otherwise. The test therefore holds whichever score the fixture gives. Checking one star view is enough to catch the missing binding, since the other two are bound the same way.